Several GameCanvas and unit fields have names that mislead readers. The indexed collections that hold the bag, shop stock, learned skills and similar data are called effectList. The on-screen hint message is called banner. A unit's equipped-item slots are slotCounts, and its skill lookup is nodeAt. They should be renamed to say what they hold, and the tests should use the new names.

Right now ShopTest reads the bag through GameCanvas.effectList[0] and shop stock through effectList[3]. It checks the hint message id through GameCanvas.banner. None of these names say what the values are. The arrays are general keyed lists for the bag, shop stock, skills at index 5, and other data at indices 6 and 10, not visual effects. The banner value is a text id for a hint. I am renaming effectList to lists and banner to hintText on GameCanvas. At the same time I am renaming the unit's slotCounts to equipment and nodeAt to findSkill, because slotCounts holds item ids (for example 11, 13, or -1 when empty), not counts.

This is a pure rename, so behaviour and the asserted values stay the same. In ShopTest, bag() keeps calling findByKey, and the gold and value assertions are unchanged. BattleTest, SaveTest and MenuTest need the same updates. The production code that declares and uses these fields probably needs a full sweep so nothing is left on the old names. The existing tests already pin down the behaviour. They only need to compile against the new names and still pass.